In the shopping cart, each shop's order price counts every item in that shop, including ones the user has not ticked. The order passed on to checkout therefore shows a higher total than what the user actually selected. The per-shop order price should add up only the checked items. Separately, the two-decimal price formatting follows the device locale, so on some locales it prints a comma as the decimal separator. Prices should always format with a dot.

When the selected orders are built, the loop over `shoppingTrolleyInfoList` creates a `ShoppingTrolleyInfo` for each shop. Only checked items go into its list, since the later `getShoppingListInfoList().size() != 0` check decides whether the shop is included at all. But `setDdPrice` is fed `setDpPrice(shoppingTrolleyInfoList.get(i).getShoppingListInfoList())`, which is the shop's full item list. The comment above it says so too: the price is summed over all items, checked or not. The local `shoppingListInfoList` that holds the checked items is already in scope, so I'll pass that to `setDpPrice` and update the comment to match. The value is still not rounded, and I'm keeping it that way on purpose. If a shop has no checked items it is skipped anyway, so its zero price never matters.

The `df` field uses `DecimalFormat("#0.00")`, which takes its symbols from the default locale. In locales such as German or French that gives "12,50". Anything that parses the result back, or sends it to the server, would break on that. Building it with `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. That needs the `DecimalFormatSymbols` and `Locale` imports. A test should check that a shop with mixed checked and unchecked items gets a ddPrice equal to the checked items only. It should also check that `df.format` gives a dot-separated string when the default locale is set to a comma locale.